The payroll calculation test refers to an unexplained "J1" label in its class description and in the comment on the helper that adds a third person. Readers cannot tell what J1 means. The comments should describe the scenario in plain words instead.

The class comment on CalculateTest starts with "J1:" before describing the batched payroll calculation: base 5000, bonus from business data, gross = base + bonus, net = gross - 300. The comment on withCarol calls its input "a J1 data file". J1 looks like an internal shorthand for the scenario. It is unclear to anyone without that context, and it ties the test's wording to a label that probably means nothing elsewhere in the project. I'll drop the prefix from the class comment and call the input of withCarol "a calculation data file", which says what it is.

This only touches comments, so behaviour and assertions stay as they are, including the 6000 resultvalue check. No new test is needed. Only this file changes, so no other file is renamed alongside it.